The firmware upgrade dialog, like several other camera screens, decides its behaviour from bare numbers: the network-error code for the failure title, the "upgrade cancelled" code, the four camera HTTP server errors that pick the recovery advice, the MD5-mismatch code, and the camera-status event id. Nobody can tell what these numbers mean without digging, and the same values are repeated across files, so they can drift apart. I want every one of them referred to by a clear shared name, with exactly the same behaviour and the same codes shown to users as today.

Right now the dialog works directly on literal integers. In the download-failure state it checks `mErrorCode == -9998` to choose between the generic network-error title with the code appended and the download-failure title. When the firmware update reports back, `-14046` means the user cancelled, and the dialog logs it and dismisses. `getUpgradeFailHandleWay` switches on 2002 (SD card upgrade), 2003 and 2004 (reboot camera), and 2005 (charge and reboot). All other codes fall through to Retry. An MD5 mismatch sets `mErrorCode = -14006`. `onCameraStatusChangeEvent` ignores any event whose id is not `-100`.

None of this is wrong in behaviour, but the meaning lives only in nearby comments, and some of it has no comment at all. These values are not local to the dialog. `-100` is used the same way in `ConnectCameraTutorialActivity`. The `-140xx` family is spread through `AutoConnectWifiManager` and `ConnectManager`. If someone renumbers a code in one place, the others silently stop matching. The aim is one definition per value that every caller refers to.

I'm placing each constant by who owns it. The network-error code is a framework-level concept, so it goes on `FrameworksAppConstants.ErrorCode.NETWORK_ERROR`. The camera-specific codes and the status event id go on `One2AppConstants`, split into `ErrorCode` and `Constants`: cancel becomes `CAMERA_UPLOAD_FIRMWARE_OTHER_HTTP_CANCEL`, MD5 mismatch becomes `CAMERA_UPGRADE_MD5_NOT_MATCH`, and the event id becomes `EVENT_ID_CAMERA_STATUS_CHANGE`. The 2002–2005 values are responses from the camera's upgrade HTTP server, so they belong with `One2CameraUpgradeTask` as the `HTTP_SEVER_ERR_*` names. I keep the existing spelling rather than inventing a parallel set. I'm deliberately not adding private constants inside the dialog. That would name the numbers here but leave the other screens with their own copies, which is the drift I'm trying to remove.

There are a few details to be careful about. The switch in `getUpgradeFailHandleWay` only compiles if the case labels are compile-time constants, so the upgrade-task values must be `static final int` initialised with literals. Each constant must equal the old literal exactly: -9998, -14046, -14006, -100, and 2002 through 2005. The user-facing title still appends the raw `mErrorCode`, so support sees the same numbers. The comments that cite "-9998" and "-100" stay true, because the values don't change. I'll leave the Chinese cancel comment alone. The dialog needs imports for both constant holders.

This pass also covers the sibling call sites. In `AutoConnectWifiManager`, the total-timeout code, the per-step timeout codes (-14036 to -14040) and the "never connected before" code become named. `ConnectManager`'s already-binding check (-14050) and the tutorial activity's event-id filter change the same way. `CaptureActivity` gets names for its permission request code, its notification id, and the YouTube platform value. Further files probably carry the same literals, so I still need to search for stray `-140`, `-9998` and `-100` comparisons.

Tests should pin the behaviour rather than the names. 2002 maps to SdCardUpgrade, 2003 and 2004 map to RebootCamera, 2005 maps to ChargeAndRebootCamera, and any other code maps to Retry. A cancel result of -14046 dismisses the dialog without showing a failure. An MD5 mismatch leaves `mErrorCode` at -14006 in the download-failure state. A -9998 failure shows the network-error title with "(-9998)". Status events with any id other than -100 are ignored. A check that each constant equals its former literal would catch accidental renumbering.